The input screens' view models name their observable fields after the widgets showing them (tvDate, edRem, entityWorker), not after the data they hold. That makes the view models harder to read and reuse. The fields should have data-based names, and every screen should keep showing and updating the date, remark and worker exactly as it does today.

The breed-permit binding reads breedPermitVM.tvDate. It registers that field in listener slot 0 even when it is null, so a previous view model's field is detached. Then it calls get() to fill the date text. Once the view model field becomes dateText, this read no longer resolves. So the access has to point at dateText. The inline comments and the flag 0 mapping comment should say dateText too, so they match what is read. I'm leaving the local variable names (breedPermitVMTvDate and its get counterpart), the slot id and the dirty-flag bits as they are. Only the field being read changes.

I'm not keeping a tvDate alias next to dateText. Two ObservableFields would drift apart: a set on one would not notify a listener registered on the other. The same rename reaches the withdrawal, correction, submas and maintain bindings, and probably the layout expressions and any activity code that still uses the old names. I still need to check those. A test should confirm that setting dateText refreshes the breed-permit date view, and that swapping in a null view model drops the old listener.